When the photo-sync transition finishes, the feed tab hands the synced suggestion unit to the stack's expansion state. The suggestions tab hands it to the front card. The feed tab should do the same, so the visible front card shows the updated unit after sync.

Right now NavTabFeedFragment$14.onComplete stores photosSyncedListener.suggestionUnit in fragment.suggestionDisplayUnit. It then passes that unit to stackView.stackExpansion.setDisplayUnit before calling nuxUtil.maybeShowSyncNux. The stack view is moving to a single frontCard entry point. The suggestions tab's equivalent callback will call frontCard.setSuggestionDisplayUnit, and NavTabFeedFragment$6 is switching from stackExpansion to frontCard as well. If the feed tab keeps routing through stackExpansion, it depends on a path the other callers are leaving. It may also fail to rebind the card the user actually sees.

So I'm changing one call: the unit goes to stackView.frontCard.setSuggestionDisplayUnit. The assignment to suggestionDisplayUnit and the maybeShowSyncNux call stay as they are. This callback dereferences getStackContainer().stackView.frontCard without the null checks that NavTabFeedFragment$6 has, so it still needs a look at whether a null frontCard can reach it. A test should confirm that after the transition completes, the front card carries the synced unit and the sync nux is still offered with that unit.